On the screen for publishing a new comic, the publish button only plays its press effect and sends nothing. Picking a category or tag also has no visible result: the chosen name never appears on screen and the id is never kept. So authors cannot publish a comic from the app. Pressing publish should send the comic's name, description, category, tag and the chosen cover. A missing name or missing category should be refused with a clear message. On success, the author should be taken back to their works list.

At the moment the publish button's click listener only calls Eclick.alpha, so nothing is sent. onActivityResult only handles the cover image pick. The category and tag pickers, which I start with request codes 1 and 2, return an "id" and a "name" extra that nothing reads. As a result, categoryId and tagId stay empty and the selected-category and selected-tag labels never change. Both halves need to be in place: a publish action is useless if the category can never be set.

In onActivityResult I read "id" from the result and act only when the result is RESULT_OK and the id is not null. That guard also keeps the cover result from being treated as a category or tag result, because the cover pick carries no "id" extra. Request code 1 sets categoryId and the category label, and request code 2 sets tagId and the tag label.

For publishing, the screen for posts uses a FormBody. Here the cover is a file, so I build a MultipartBody instead. It carries user_id and user_token from sharedPreferencesManager, plus name, description, category_id and tag_id. I trim the name and description. I refuse an empty name first, then an empty categoryId, each with its own toast. The tag stays optional and is sent as whatever tagId holds, possibly empty. The cover is optional too: I read the bytes from coverImageUri through the contentResolver and add a "cover" part only when a URI exists and the stream opens. If the stream can't be opened or read, the call throws and nothing catches it, so publishing fails rather than the comic going out without a cover, which I should keep in mind. The request goes to ApiRequestFactory.build(4, "publish_comic", null) through comicApiService.client, with the same ComicResponseCallback shape the other screens use. A failure toasts "发布失败" plus the message. Success toasts the server message, starts PublishComicActivity with FLAG_ACTIVITY_CLEAR_TOP so the existing works list comes back to the top, and finishes this screen. Whether that list reloads and shows the new work probably depends on how it loads its data, which still needs a look.

A test should pin down several things. An empty name and a missing category each produce their own refusal toast and send no request. The multipart body has the expected field names and carries a cover part only when a cover was picked. Picker results with codes 1 and 2 update the right id and label. Success lands on PublishComicActivity and closes this screen.